The podcast home screen never moves on to the next queued episode at the end of a track. The played-percentage calculation comes out as 0 for any position short of the full duration, so the 100% check behaves unreliably. It also breaks when the duration is zero. Auto-advance through the queue should work once an episode finishes.

Right now audioPlayed is computed as ((int) position / (int) duration) * 100. Integer division truncates to 0 whenever the position is below the duration. It only becomes 1 when the position is at least the duration but under twice it, so the `audioPlayed == 100` branch that advances selectedEpisodeIndex through audioQueues rarely or never fires in practice. If getAudioDuration returns 0, which probably happens before the media is prepared, the division throws ArithmeticException. I want to multiply by 100 before dividing and do the arithmetic in long so that position * 100 cannot overflow int for long episodes measured in milliseconds. A zero-or-negative duration should produce 0 instead of dividing. Switching to floating point would also work, but long math keeps an exact integer percentage comparable to 100.

A test should check three cases. The percentage is 100 when position equals duration. It is below 100 partway through. A zero duration gives 0 without a crash.